Several Robolectric tests check that a screen comes back after its state is saved, as after a rotation or restart. Each one repeats the same few lines to save the instance state and rebuild the activity from it, some of them with fully qualified names. That recreation step should be one shared, typed helper in the common test base, so tests stay short and do it the same way.

Today each such test makes a new Bundle, calls the instrumentation's callActivityOnSaveInstanceState on the first activity, then uses Robolectric.buildActivity with the same class and intent and runs setup with that bundle. This appears in ClinicCenterJobTest, OutpatientTabJobsTest and three places in SftJobsTest, and the SftJobsTest copies use fully qualified android.os.Bundle and org.robolectric names. I want one static generic method in AppTest, `recreated(T first)`, that returns the same type it is given. Then SftJobsTest can still get an SftActivity back with no cast at the call site. Inside, I cast the built activity to T with an unchecked-cast suppression. That cast holds because it is built from first.getClass().

I need to import Bundle and InstrumentationRegistry into AppTest. I should also check that Robolectric is already imported there. The callers should lose their now-unused Bundle, InstrumentationRegistry and Robolectric imports. OutpatientTabJobsTest and ClinicCenterJobTest reach AppTest through their own base classes, probably OutpatientScreens and ManagementTestBase, so I should confirm both extend it. The existing saved-state tests exercise the helper, so no new test is needed. They should pass unchanged.